The view-model builder's private helper `getViewBy` reads like a lookup, but it actually constructs a fresh widget view from a JSON config. The helper should get a name that says it builds the view, so readers aren't misled. This fits the wider cleanup of misspelled and unclear names across the plugin.

Today, in `ObrevoPluginViewModelBuilder`, a loop walks the widget config array and casts each entry to a `JSONObject`. It passes each one with `mUniSDKInstance` to `getViewBy`, which starts by taking the UI context from the instance. When the result is not null, the loop adds the view. The name suggests fetching an existing view by some key, when really each call creates a new one. That matters for anyone asking whether views are cached or reused. I'm renaming it to `buildWidgetView`, which matches the existing "View 构建" comment at the call site and the builder role of the class. The sibling renames, such as `widgetLayoutParma` to `widgetLayoutParams` and `overdumTime` to `timeoutMillis`, follow the same aim.

The method is private, so I only need to update the one call site here. Its signature, behaviour and null handling stay the same. A quick search for any leftover reflective or string reference to `getViewBy` is still worth doing. No behavioural test is needed. The build compiling, plus existing widget rendering working unchanged, is enough.